The wheel picker's internals still use unreadable member names such as RyPX, MZxYUN14, SQAdq9NY1R, oU6OoAbpx and ggIj, and its callers reach in through them. That makes the positioning and refresh logic hard to follow and risky to change. It should read clearly, with behaviour unchanged.

Case 9 of ActionRunnable sets a WheelView's starting row. If the item list is empty, it uses row 0. If looping is on, it shifts the chosen index into the middle of a very large virtual range: 1073741823 divided by the list size gives the number of rounds, and half the wheel size is subtracted so the pick lands in the centre row. It then calls two static helpers, one to move to the row and one to refresh the current position without a forced update, and makes the view visible. Every field and helper involved has an opaque name, so it is hard to see which value is the list, which is the loop flag and which is the visible row count.

I am renaming these members across WheelView and all its callers: the list, the loop flag, the wheel size, item height, skin, style, and the helpers moveToRow, refreshCurrentPosition, recolourRows and getSmoothDistance. I am also turning the static helpers that take the view as an argument into instance calls. TaskRunnable, WheelScrollListener and LayoutListener need the same edits in the same step, or the build breaks. The arithmetic, the order of the calls and the boolean arguments must stay exactly as they are. A test should pin the computed start row for three cases: an empty list, a non-looping list and a looping list.